The shared base activity that our screens extend has a generic name, ViewModelActivity, that says little about its role. It should carry a clear app-specific name used consistently by every activity, including report-abuse, and by every helper that receives an activity, so the codebase reads coherently.

ReportAbuseActivity imports ViewModelActivity from app.nordeno.android.ui.callback and extends it as ViewModelActivity<ReportAbuseViewModel>. Its onCreate and the rest of its body do not depend on the base class's name. In this file I only need to swap the import and the supertype, keeping ReportAbuseViewModel as the type argument. I could leave a typealias under the old name to soften the migration. A clean rename across all call sites avoids two names for one class, so I'll do that.

The same edit applies to SettingsActivity, ContactUsActivity, FeatureRequestActivity, DraneVelActivity and LaunchActivity. The tricky cases are helpers such as ReportAbuseDialog, LanguageChooserDialog, SettingsRefreshRunnable and DeckHeadCreateJob's WeakReference, which name the class without a type argument. Since the new class is generic, they need a star projection. A few NordeNoApplication references in nearby code also need a look for renamed members. The main check is that the whole project compiles and that ReportAbuseActivity still obtains its view model and launches as before.